When the icon-pack refusal opens the app with show_paywall, the paywall should open once and only once. Today the request is handled in two places and can linger. The settings screen should take it straight from the intent and then consume it.

On launch, onCreate copies show_paywall into openScreen as the pseudo-screen "show_paywall", next to the real open_screen value. The settings host then treats that value like a Pro-gated route. The settings content is moving to read the activity's intent itself. It opens the paywall on show_paywall, or routes Backup through navigateTo. It then removes both extras so they are not acted on again. With that in place, the launch-time copy in onCreate is redundant, so I drop it. Copying open_screen into openScreen stays, because UpdateEffect still uses it for the other routes.

onNewIntent keeps setting openScreen to "show_paywall". The value there only serves to make the host recompose and re-read the intent, and I say so in a comment. I still need to check that the new intent actually becomes the activity's intent (setIntent), otherwise the host reads stale extras. A test should pin down two things. A show_paywall launch opens the paywall exactly once. Recomposition or a repeat intent without the extra does not reopen it.